The test method names across the game's test classes mix a "job" numbering scheme into them: prefixes like job1 and job3Rules, and in the battle tests step0Job5. The numbers repeat within a class and say nothing to a reader. The title-screen tests should follow one plain convention, stepN plus a description, numbered in the order they are meant to run. The same should hold for the other test classes, so names read cleanly and ordering stays obvious.

The title-screen test class has five tests named job1 through job5, each followed by a description: logos then the wrapping title menu, help pages, about pages, continue without a save, and quit. The "job" prefix carries no meaning inside the test itself. In sibling classes it is worse. Numbers repeat, as with job1DialogueThen… and job1RulesItemGain…, or with job3Rules… beside job3Story…. The battle tests already start with step0, step1 and so on, but then tack a JobN onto each name. The tests probably run in method-name order, which is why the numeric prefixes exist at all.

I'll rename the title tests to step1 through step5, keeping each descriptive suffix unchanged. Because job1..job5 become step1..step5, the relative alphabetical order is the same, so any name-based ordering behaves as before. I'm renaming rather than adding explicit order annotations, because the battle tests already lean on the step prefix and this keeps every class consistent. In the other classes I'll number the steps sequentially. I'll also drop the "Rules" tag from the names, since it too means nothing at the test level.

For edge cases, I need to check that sorting is preserved wherever numbers were shared. In the story tests, job1D sorts before job1R, and job3R before job3S. In the field tests, job3Party comes before job3Rules and job5a before job5b. Mapping each of these onto consecutive step numbers keeps the same order. No test bodies change. The thing to confirm is that each class still runs its tests in the intended sequence and that they all still pass.